Asking for an in-app review from an activity (for example the settings screen's rate button) does not hook up cleanly: the callback handed to the Play review flow is not the listener type that flow expects, so the caller is probably never told when the review finishes. The shared search dialog field is also typed with an unclear class name. Reviews should report completion reliably, and callers should have a second name for requesting one.

Right now showInAppReview asks ReviewManagerFactory's manager for the review flow and, once that request succeeds, launches it and passes InAppReviewCallback(listener) straight to addOnSuccessListener. That method wants an OnSuccessListener<Void>, and InAppReviewCallback probably reads as a Kotlin function of Void instead, so that call is where things go wrong. Rather than reshaping InAppReviewCallback, I wrap it in a small adapter, ReviewSuccessListener, that implements OnSuccessListener<Void> and forwards the result to the function. Other Kotlin-function success steps can then reuse it. I also add requestInAppReview as a plain alias for showInAppReview, so both names reach the same flow.

In the same file the top-level dialog field, shared by every SearchActivity, is typed with androidx.appcompat.app.e, which is unclear. I import AppCompat's AlertDialog under an alias and use that type, and I need to check that whatever assigns the field and dismissDialog still compile. The listener may be null, as the rate button passes, so InAppReviewCallback probably has to treat null as a no-op. Tests should check that a successful launch calls the listener once and that a null listener does not crash.